The model classes in this package validate constructor arguments and compare fields in equals through a helper class named l26, using methods K and w whose purpose is not clear from their names. I want RouteDetailsMapStopUiModel, and the other stop and trip models, to use the standard Kotlin runtime null-check and equality helpers. Readers should see the intent at a glance, and behaviour must stay the same.

At present the RouteDetailsMapStopUiModel constructor passes etaStatus to l26.K along with its parameter name. Judging by usage, that is a null-parameter guard. equals compares stopName and etaModel through l26.w, and etaStatus by identity. The opaque helper makes the code hard to review. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual, which by their usage probably do the same jobs and say so by name. Writing an ad-hoc Objects.equals or a hand-written null check would also work. Using Intrinsics, though, keeps these classes consistent with the other models I am converting in the same sweep: StopDetailsAppModel, NavigateToStopTripDetails, NearbyStopAndTripsUiModel and PlaceAndStopInfoAppModel.

I add the Intrinsics import and swap the calls one for one. The identity comparison of etaStatus stays as it is, and the existing comment still refers to l26.w, so I should check whether it still makes sense. I also need to confirm that l26.K throws the same kind of exception as checkNotNullParameter before relying on a straight swap. A test should pin down that passing null for etaStatus still throws. It should also check that equals stays true for identical fields, including null stopName or etaModel, and false when any field differs.